The withdrawal order detail bottom sheet makes its own network calls. It loads the order details, and it sends the "help by customer" request for both the confirm action and the dispute action. All of this logic sits inside the dialog class, so the dialog is tied to the API layer and its success and failure behaviour can't be tested on its own. It also formats the countdown with an older time utility that the rest of the app is moving away from. The dialog should keep behaving exactly as it does now, with its request handling decoupled and the shared date utility used for formatting.

Right now `WithdrawOrderDetailDialog` calls `ApiEngine.apiService` directly in three places. The load path cancels any running `interval`, requests `orderDetails(orderId)` inside `scopeDialog`, and then branches. On success it stores the model in `data`, calls `setOrderInfo`, and starts `createInterval(data.duration)`. On failure it sends a `ToastEvent` with `errMsg` and calls `dismissSafe()`. The confirm and dispute handlers each call `helpByCustomer(orderId)`. On success they dismiss and invoke `callback` with 1 or 2; on failure they toast. Oddly, both actions hit the same endpoint. That is unclear, so I need to check which endpoint each one should use before I move the logic.

The real problem is coupling. The request, the branching and the UI side effects are all mixed together in private code. The project is already moving this kind of logic out of dialogs and activities. Neighbouring classes do the same: `MediaUploadDialog` hands its check to `addMusicCheck` and its picker result to `VideoFileResultCallback`, and `DynamicImageActivity` moves its listener into `AppBarStateListener`. I'll follow that pattern. The three request flows become standalone suspend helpers that take the dialog, plus the coroutine scope or the order id. Those helpers are `loadWithdrawalDetail`, `withdrawalConfirm` and `withdrawalDisputeSuspend`. The dialog keeps the orchestration and the callback codes.

The helpers live outside the class, so they need access to `data`, `setOrderInfo` and `createInterval`. I'll change those from private to internal rather than public, which keeps them inside the module. Another option would be to pass lambdas into the helpers. But `MediaUploadDialog` already uses internal visibility for this, and staying consistent matters more here. With the load logic gone, the `ApiEngine` import can go too.

The tricky part is the callback order in confirm and dispute. Today `callback` only runs after a successful response, and it runs after `dismissSafe()`. Once `callback?.invoke(...)` sits after the helper call in the dialog, the helper itself has to dismiss on success. On failure it has to toast and then stop the coroutine, for example by throwing so `scopeDialog` ends, so that the callback line is never reached. If the helper just returned on failure, the caller would report success to its listener, and that would be a regression. The load helper must also keep the dismiss-on-failure behaviour so the user never sees an empty list.

Swapping `TimeFormatUtils.formatDuration` for `DateUtils.formatDuration` should be a drop-in change. The existing comment says seconds are multiplied by 1000, so 90 becomes 90000. I still need to check that `DateUtils.formatDuration` takes milliseconds and formats them the same way as the old utility. Other files are consolidating on `DateUtils` as well. The guard in `createInterval` stays as it is, so a zero or negative duration still starts no countdown and the status row keeps the server's text.

Tests should pin down the observable contract. A successful load fills `data` and starts the countdown for a positive duration. A failed load produces a toast and dismisses the dialog. A successful confirm dismisses the dialog and invokes the callback with exactly 1, and a successful dispute does the same with 2. A failed confirm or dispute toasts and never invokes the callback. When `orderId` is blank, confirm and dispute make no request at all.